The place page in the POI pager, opened from a guide list, only shows the place's name, address, phone, e-mail, web site and description. From there a reader cannot do anything with the place. They cannot mark it as a favourite, get directions to it, add it to their itinerary, or suggest a correction. They have to go to other screens to do these things. The page should offer all four, and the favourite marker should show its current state. It should also flip on tap and stay saved in the database. A correction the reader types should be sent for that place.

Right now the page builds its view by calling addLine for each field of the loaded Poi: address, phone, e-mail, web site, and the description rendered through HtmlCompat. There is nothing after the description. The class implements only PoiPagerFragment.PoiPageCallbacks, so it has no way to receive a comment back from a dialog. The missing actions are simply unwired; the helpers to do the work probably already exist elsewhere in the app.

I'd rather reuse those helpers than write new logic. For directions, Navigator.navigateToPoi takes the poi id and name, the activity and the child fragment manager. For the correction, DetailViewHelper.handleInfoClick opens the comment dialog, and sendPoiComment sends the text. For that round trip the page has to implement PoiCommentDialog.PoiCommentCallback, and onCommentRequested forwards to sendPoiComment. It should do so only while poi is still non-null. The title id and the numeric argument I pass to handleInfoClick mirror how the detail view probably calls it. I should check that signature rather than assume it. Each action goes in as one more addLine row, so it keeps the page's simple text layout instead of adding new layout files.

The favourite label is a heart glyph plus the localised "Favorites" string: filled when poi.isFavorite is true, hollow otherwise. Toggling calls Poi.setFavorite on a background task through TaskRunner, since it writes to the database. Only when the result is true do I update poi.isFavorite and the label, so a failed write leaves the screen matching the stored state. I compute the new value before starting the task so the task captures a fixed target. Adding to the trip looks up Trip.getMainTrip and, if there is one, calls TripVisit.addVisitAtBestPosition with the trip's current day, period and pk. A null trip yields false and nothing happens. On success I disable the button so the place isn't added twice, and show a toast.

There are edge cases around the async callbacks. onResult may run after the page's view is gone, so both callbacks check that content is non-null before touching views. The database context comes from the button rather than getActivity, because compute runs off the main thread and the fragment may have detached. Repeated fast taps on the favourite row could start overlapping tasks that compute the same target; that's probably acceptable for now. The toast reuses the "Add to your itinerary" string rather than a dedicated confirmation message; a better message would need a new string, which I'm not adding here.

New imports are needed for Navigator, Trip, TripVisit, ToastUtils, PoiCommentDialog, DetailViewHelper and the app's R class. The R class lives in the guide's package, so the page now depends on that resource set.

A Robolectric test should open a guide, tap the "Sights" list, and open "Santa Barbara Castle". It should assert the hollow-heart "Favorites" label shows inside the pager dialog, then click it and wait for the filled heart. It should also check that ZPOI has ZFAVORITE=1 for that row. Then it should tap "Suggest a correction", see the comment dialog titled "Description", type text, and confirm it is sent. The test helper that finds text in dialogs needs to return the view, not just a boolean, so the test can click it.